The interactive Robolectric "phone" harness that drives the app from stdin can only tap, type, swipe, scroll lists, go back, wait and answer permission prompts. Much of the app cannot be exercised that way. It cannot handle touch at a point, drag between views, microphone loudness, deep links, tapping a push notification, or losing the network. Toasts never appear, so feedback shown that way is invisible. Animations and media playback also misbehave: endless animations stall and sounds never finish. The harness should cover these interactions so the app can be walked through as a real user would.

The `run` test starts `SplashFirstActivity` through `Device`, waits 500 ms, and prints the screen. It then reads commands line by line, splitting each line into at most three words. That split is enough for `type ID TEXT`, where the text may contain spaces. It is too coarse for commands carrying several numbers. For `touch ID X Y` and `drag ID X Y ID X Y` I also want an unlimited whitespace split, while keeping the three-part split for the commands that already use it. The `push` body is taken as everything after the command word, so multi-word bodies survive.

Timing is the deeper problem. Robolectric's choreographer by default runs frames as the clock is pushed. An indefinitely repeating animation, like a spinner, can keep the looper busy, so settling never finishes. I'd rather pause the choreographer and give it a fixed frame delay, the 16 ms `Device.FRAME`. Frames then fire only as simulated time passes during `wait`. To make layout still catch up, `settle` checks the choreographer's `mFrameScheduled` field. When a frame is pending, it idles the main looper for one frame before the usual idle. Reading that private field is fragile, but it avoids advancing time when nothing is waiting. `ShadowMediaPlayer` needs a media info provider, or setting the data source throws. Giving every source 200 ms lets completion listeners fire.

The new commands mostly belong in `Device`, and some of that still has to be written. `touch`, `drag`, `launch` and `network` need to exist there. `start` should call a reusable wifi toggle instead of building the Wi-Fi `NetworkInfo` inline, so `net on|off` can flip it later. `start` also needs to register the app process as foreground through the `ActivityManager` shadow, since app code probably asks whether it is in front. Toasts need a `toasts()` method that returns only the ones not yet printed. A `toastsSeen` counter handles that, so each `[提示]` line is printed once, after the initial screen and after every command. For `mic DB`, I convert decibels to an amplitude with 10^(db/20), and anything at or below 0 becomes silence. That value sits in a static `Microphone.amplitude`, which a recorder shadow presumably reads; I need to check that wiring. `link` launches an `ACTION_VIEW` intent. `push` launches `MipushTestActivity` with the body as the `body` extra, which mimics tapping the notification. I should confirm that activity reads that extra name.

The edge cases are malformed input and what an ID can mean. Missing arguments throw `ArrayIndexOutOfBoundsException`, and bad numbers throw `NumberFormatException`. Both are `RuntimeException`s, so the existing catch prints `出错:` and the loop keeps going. The help text should also explain that an ID may be `ID:N` or the visible text, and that X and Y are percentages. The matching in `Device` has to honour that.

To check this, a scripted session should start the app and let an animated splash settle without hanging. A button that shows a toast should print it exactly once. Playback should finish after a wait of at least 200 ms. `net off` should make the connectivity shadow report no active network.